The category manager dialog cannot turn the cached category list into its own sortable entries. The sort entry carries no sort order, and its study-plan flag, drag flag and name cannot be set from outside. As a result the two grids cannot be filled with the user's saved categories and order.

SCGoodsProductCategorySort already has private fields for inStudyPlan, dragEnable and name, and a public category int. Those three private fields only have getters such as isInStudyPlan and isDragEnable, so no caller can fill them in. In StudyGoodsCategoryMgrDialog, initData adds the parsed SCGoodsProductCategory list straight into allList. That list needs sort entries, so I am changing it to build one SCGoodsProductCategorySort per cached category. To do that I need setters for inStudyPlan, dragEnable and name, plus a place for the sort value.

I am making sort a public int so it matches the existing public category field, instead of adding a getter and setter pair only for this. The entry is Serializable, and it is sent on as JSON through setCategoriesJson. Adding a field probably changes the JSON that the next screen reads, so that screen's parsing still needs a look. If the parse returns null or an empty list, allList should stay empty. A test should check that each copied entry keeps the category, sort, study-plan flag, drag flag and name of the cached category it came from.